The demo host app swallows almost every SDK callback. Init success and failure, login errors, payment success and failure, role submission results and logout errors all arrive in the host API and do nothing, so a tester never sees why a payment was refused or whether role info was sent. After a logout the demo still shows the old token panel as if the user were logged in. The permission check for SDK permission requests also goes through a generic utility rather than the plugin's own. The demo should surface each result to the user and reflect the logout.

Right now the static callbacks on SdkHostApi are empty: initSuccess, initError, loginError, paymentSuccess, paymentError, submitSuccess, submitFail and logoutError take their arguments and drop them. Only loginSuccess, logoutSuccess and applyPermission do anything. logoutSuccess only reopens login when type is 2 (switch account). Nothing hides the token panel that MainActivity.showLoginSuccess made visible. So after logging out, the demo screen still looks logged in, and every failure is silent.

For the message callbacks, the simplest useful thing is a long Toast of the SDK's own msg, using ZenroTorManager.getInstance().getContext() the same way the logout branch already does. submitSuccess gets no message, so I'll show a string resource, R.string.huo_sdk_demo_role_sent, which means importing the sdkcore R class. I'm not building dialogs or a log view. A Toast is what a tester sees, and Robolectric's ShadowToast can check it. That matters because the demo tests want to see the SDK's "price null" text and the param-error text when an unreadable price like "." is submitted. MainActivity is changing too, so a bad Float.parseFloat falls back to 0 and lets the SDK refuse it. paymentError then has to put that refusal in front of the user. Several toasts can fire for one click, so the test side resets ShadowToast and uses showedToast rather than only the latest text.

For logout, I need to reach the demo activity from a static callback. I'll take ActivityUtils.getTopActivity() and, only if it is a MainActivity, call a new showLogoutSuccess that sets the login-success root to GONE. The instanceof guard keeps this harmless when some other activity, such as the SDK's UserActivity, is on top. In that case the panel stays stale, which I accept for a demo. I run this before the type-2 branch, so a switch-account logout hides the panel before login is shown again.

In applyPermission, the denied-permission loop calls PermissionUtils.isGranted from blankj. I'll switch it to PluginPermissionUtils.isGranted and drop the blankj import. Checking and requesting then go through the same helper the callback type already comes from. I should confirm PluginPermissionUtils exposes a static isGranted with that signature. The guest-registration test denies WRITE_EXTERNAL_STORAGE and still expects a login to go through, which exercises this path.

In ZenroTorManager, login now restarts the online heartbeat, because logout stops it. Tests should pin down that the token panel is GONE after logout, that an unreadable price yields both the SDK's price message and a param-error toast, that a denied storage permission doesn't block guest login, and that a login after logout starts ZenrotorService again with a positive online_log_seconds.